The paged village news list, like the vote list and car-pass application list, sometimes skips or repeats a page after a "load more" fails and the user then refreshes or tries again. The next page requested should always follow the last page that actually loaded.

Right now `loadData` moves `page` forward with `page.addPage()` before the request goes out. It then relies on a `retryPage` flag, set in the failure callback, to stop the next load-more from advancing again. The counter changes before the result is known, and a separate flag has to fix it afterwards. That flag is set by whichever request fails last, not by the current one. For example, a load-more that fails after a refresh has already reset the page leaves `retryPage` true. The following load-more then asks for the reset page again and probably shows duplicate items.

I'd rather have `page` mean "last page successfully loaded". A refresh resets it and requests `page.page`. A load-more requests `page.page + 1` and calls `addPage()` only in the success callback. A failure then leaves the counter alone, so retrying naturally asks for the same page and the flag can go. The failure path still shows an empty list for the given `refresh`, as before. `VoteCenterPresenter` and `ApplyRecordPresenter` have the same flag and get the same treatment. Tests should pin down three things: a failed load-more followed by another asks for the same page, a success advances by one, and a refresh always asks for the first page.